Results from this local speech server carry no engine version, so a client that checks which NLU engine and data produced an answer finds nothing. Both the "Read …" driver request result and the general agent-response result should report the version.

Right now SpeechServer builds its result objects by putting fields into a JSONObject: agent and action, client with an utteranceId, resultCode, agentResponses. None of these fields says what produced the result. A client that expects a version block probably treats the response as incomplete or falls back. There are two places that build a result, the "Read" driver request branch and the general response builder. Both need the same field, or the client will behave differently depending on the utterance. The value never changes, so I'll build it once with props as a static constant: a version object holding nlu_bin set to "keyword-rules" and nlu_data set to "1". That value honestly describes this rule-based matcher rather than imitating a real engine.

Both results will hold the same static JSONObject instance. That is fine as long as nothing mutates it after it is put in, and I should confirm that. The "or" choice branch and any other result paths still need checking to see whether they go through the general builder. A test should assert that engineVersion.version.nlu_bin equals "keyword-rules" in both the Read result and a normal agent response.